Finishing a vocabulary review never reaches the backend. The ending screen reports a perfect-time bonus built from a progress snapshot that stays all zero, so users see no real bonus. The review result should be sent when the session ends, and the backend's answer should drive the ending screens. Without a connection the app should say so and keep retrying. Learned lessons and per-level word-list pages also need to be stored and read back properly.

At present the data manager can hand out a progress snapshot and the last review result, but it cannot have them set. In the implementation the snapshot is a final field that starts all zero, and its comment says a later issue will fetch it. ReviewEndingPresenter.submitReviewResult is an empty placeholder, so onPerfectTimeFinished never gets a real bonus from the backend. To fix this, the presenter calls submitReview, stores the returned snapshot through a new setProgressSnapshot, and passes its bonus games and cards to the view. When the call fails it flags offline, tells the view, and retries after a delay. On the first success after that it calls onConnectionRestored. I keep the snapshot in memory, as the existing field already does, and I do not persist it. The review game also needs setReviewResult, which stores the result as Gson JSON under the key that getReviewResult probably reads.

Other screens need four more things. getLoginStatus defaults to LoginStatus.LOGGED_OUT. saveLesson runs localDao.saveLesson on a single-thread executor so Room stays off the main thread. getLevelPage and setLevelPage are indexed by level and use the same KEY_LEVEL_PAGE + level keys as setLevel0Page..4, defaulting to page 1. Tests against the stub backend should confirm that the bonus shown comes from the server's answer, that the offline notice appears, and that a retry eventually gets through.